This storage code and several neighbouring classes call their null checks, stream reading and charset through short names like `i`, `c_2` and `a_2`. From the call site it is unclear what any of them do. Reading a file for saved text, or checking which charset encodes and decodes it, means guessing.

I want these calls to use the real, readable library names. Behaviour must not change: saved text must still round-trip, and a missing or unreadable file must still give back the default value.

Today `readFile` runs `i.e` on each parameter before its try block, and `writeFile` runs the same checks inside its try block. `i.d` checks that an expression's result is not null. `readFile` reads the stream's bytes with `d.n.a_2.c`, and both methods use `c_2.a` as the charset. The comment in `readFile` warns that decoding must use the same charset that `writeFile` encodes with. So whatever replaces `c_2.a` has to be one value used in both places. It is probably UTF-8, and I will confirm that before I commit to `Charsets.UTF_8`.

I could swap in plain Java equivalents, such as `Objects.requireNonNull` or `StandardCharsets`. That would change which exception is thrown, and its message, when a null argument arrives. Mapping each call to its Kotlin runtime counterpart keeps the behaviour identical and simply names it:
- `Intrinsics.checkNotNullParameter` for `i.e`
- `Intrinsics.checkNotNullExpressionValue` for `i.d`
- `Intrinsics.checkNotNull` for `i.c`
- `Intrinsics.areEqual` for `i.a`
- `ByteStreamsKt.readBytes` for the stream read

The message strings stay as they are, and so does where each check sits relative to the try blocks. The same helper names appear in `SpinnerController`, `AnimationHelper` and `UnitStore`. `UnitStore` also gets its locale through `b.g.g.b_2`, which I take to be `ConfigurationCompat.getLocales(...).get(0)`. All of these should move together so no mix of names remains, and other classes probably need a look too.

A test should write a string containing non-ASCII characters with `writeFile` and read it back with `readFile`, expecting identical text. It should check that reading a file that doesn't exist returns `defaultValue`. It should also check that a null `ctx` passed to `readFile` throws with the parameter name "context". A write followed by a shorter write should leave only the second content, which confirms `MODE_PRIVATE` still replaces rather than appends.